Importing a backup file from a content URI on a device where storage permission has not yet been granted misbehaves. The app asks for permission and remembers the URI so it can import after the user answers, but it also starts the import straight away, before permission exists. That leads to a failed import or a second, duplicate import later. The file descriptor and input stream opened for the import are also never closed, so they leak on every path, including early returns and errors. The import should run once, only after permission is granted, and release what it opens.

Right now, when the permission check fails, the import routine shows a toast, calls ColorDotResolver.requestPermissions with REQ_PERM_IMPORT, and stores the URI in pendingUri. The comment there says plainly that the import below still runs immediately. So control falls through into the try block and tries to open the descriptor and copy the file without the permission it just asked for. When the callback fires, it probably runs the import again from pendingUri. The fix for that part is simply to return right after saving pendingUri and let the permission callback drive the real import. I'll reword the comment to say the callback runs the import once permission is granted. I still need to check that the callback really reads pendingUri and calls back into this routine, and that it clears the field afterwards.

The second problem is resource handling. openFileDescriptor returns a ParcelFileDescriptor that is never closed, and the FileInputStream wrapping it is never closed either. The method has several exits: the silent return when the name does not end in ".mwabak", an IOException, and normal completion. Closing by hand on each of those is easy to get wrong. Nesting the descriptor and the stream in Kotlin `use` blocks covers every exit, including the early `return` from inside the lambdas, which is non-local because `use` is inline. The cursor query already uses `use`. The logic inside stays as it is: fall back to File(uri.path!!).name when there is no display name, reject names without the suffix, copy through transferTo, then call restoreBackup with the same stream.

Two things need care. First, restoreBackup receives fileInputStream and now runs inside the `use` scope. If it reads synchronously, that is fine. If it hands the stream off to something asynchronous, closing it at the end of the block would break the restore, so I need to look at restoreBackup. Second, the `!!` on openFileDescriptor still throws a NullPointerException, which the IOException catch does not handle. That behaviour is unchanged, as the existing comment notes.

Tests should check three things. When permission is missing, only the request is made and no file is opened or copied. After the grant, the import runs exactly once. The descriptor is closed after a successful import, after a rejected non-".mwabak" name, and after an IOException during the copy.